The generated serializer for IdeaItemContentJson calls the CompositeEncoder element methods with arguments in the wrong order. It passes the value first, then the descriptor, then the index, which does not match the kotlinx.serialization encoder API. For the nullable string fields it also passes a string descriptor where a string serializer is expected. These calls probably do not compile or bind as intended. Encoding summary, buildSummary and details should go through the encoder API correctly, and the sibling serializers should be brought in line the same way.

Today serialize() writes summary with encodeStringElement, passing the value first, then serialDescriptor, then the index. It writes buildSummary and details with encodeNullableSerializableElement, passing the value, SerialDescriptors.STRING, the descriptor and the index. The CompositeEncoder API takes the descriptor, then the index, then the value, and the nullable variant takes a KSerializer before the value. SerialDescriptors.STRING is a descriptor, not a serializer, so it cannot serve as the strategy argument. The kotlinx StringSerializer.INSTANCE is the serializer that belongs in that slot, and it needs an import.

I am keeping the control flow exactly as it is: the labeled encodeSummaries block, the F79() checks, the LayoutHelpers.isEmptyString test on summary, the non-null checks on buildSummary and details, and the index expressions. Only the argument order and the serializer argument change. One alternative is to look the nullable serializer up from childSerializers(), but that would tie encoding to array positions. Using StringSerializer.INSTANCE directly matches what the other serializers are moving to. IdeaFeedbackRequestJsonSerializer, IdeaSectionJsonSerializer and MediaRefJsonSerializer need the same reordering. The childSerializers() of IdeaFeedbackRequestJsonSerializer and IdeaSectionJsonSerializer also switch from SerialDescriptors.STRING to StringSerializer.INSTANCE. The decodeSerializableElement call in IdeaSectionJsonSerializer needs reordering too. The other serializers still need checking for the same pattern.

A test should encode IdeaItemContentJson to JSON in several cases. With a non-empty summary and null buildSummary and details, only summary should appear. With all three set, all three should appear. With an empty summary and a non-null buildSummary, only buildSummary should appear. A round trip through deserialize should give back equal objects. A further case should show that when F79() is true, every field is written, including nulls.